The view-binding classes pass hard-coded numeric resource IDs to layout inflation and to child-view lookup. These numbers break quietly whenever resources are renumbered, and they don't say which layout or view they mean. Every binding should refer to its layout and views by resource name so it stays correct and readable across builds.

Today this binding's inflate calls inflater.inflate with the literal 2131428078, and bind sets id to 2131233687 before calling ViewBindings.findChildViewById for the TextView. Those integers only hold while the generated resource table keeps the same numbering. If a layout or id is added or removed, they can point at a different resource or at none. Inflation would then produce the wrong layout, or the lookup would return null and reach the missing-ID throw. I'm replacing them with R.layout.lovewriting22_activity_one and R.id.text_view_lovewriting22_activity_one, and adding an import of com.obtanix.lovewriting.R. That way the compiler ties the binding to the real resources and fails at build time if one is renamed. The attach logic stays the same: inflate with false, then addView only when attachToParent is true. The labelled missingId block also stays.

The same replacement of numeric layout IDs applies across the other binding classes, for example FourthTextBinding, SecondTextBinding and the lovewriting25/29 bindings. Each of those probably needs the R import too. I should also check that the layout and id names actually exist in resources. A test should inflate this binding and confirm the root is the LinearLayout and the text view is found without the missing-ID exception.